Page images in EnPageView are decoded straight from a network stream, and that stream is never closed afterwards. Each page load leaks a connection or stream handle, which adds up as readers flip through many pages. Every fetched image stream should be released once decoding finishes, including when decoding fails.

Right now the background loader in EnPageView passes the result of HTTPTool.getStream directly into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The connection behind it stays open until garbage collection gets to it, if it ever does. The loader runs again for every page, and reloads after recycle() are allowed, so the leak grows with use. I'll store the stream in a local variable, decode it inside a try block, and close it in a finally block. That way it is released even if decodeStream throws. I'm adding a null check because getStream might return null on failure. I still need to check whether it can, but the guard costs nothing.

Closing can throw IOException, and that lands in the catch that already wraps this code, so a close failure only gets logged. I'm not going with try-with-resources because it may not be available at the project's language level. ActBookMenu has the same pattern in its network fallback for the book cover, so I'm fixing that too. A test should check that the stream is closed after a successful decode and also after decodeStream throws.